When an update-flight request to the user database finishes with a 200, the local flight row gets marked as in sync as a side effect inside the generic request runner. That bookkeeping does not belong there and can mark flights wrongly. The runner should leave local flight state alone for this call.

Today, after a USERDB_UPDATETRIPFLIGHT call, the runner casts the connection to HttpsURLConnection and checks for response code 200. If it matches, it opens a FlightViewDbHelper and writes syncstate 0 for the row whose id comes from the "_Row" string in mParams. This couples the network runner to the local flight table. It needs the caller to pass "_Row". It also overwrites syncstate unconditionally, so an edit made while the request was in flight would probably be marked clean and never re-sent. I am dropping the whole branch, not patching it, because this state belongs with whoever issued the update. The merge-trips branch and the ones before it stay exactly as they are.

What I still need to check is whether any caller relies on this branch to clear syncstate. If none does, updated flights would stay flagged and be re-sent on every sync, so the caller's completion path may need to handle it. Once "_Row" is no longer read here, it may be dead wherever it is put into the params. A test should confirm that a successful update-flight call leaves the local row's syncstate untouched by the runner, and that merge-trips handling behaves as before.